Several lines in DynamicIO, along with lines in CobolFile, DynamicJisam and FileRoutines, run past the project's line-length limit. This makes them hard to read in side-by-side views and likely trips style checks. They should be rewrapped to fit, with behaviour left exactly as it is.

In DynamicIO, three lines are too long. The first is the ternary in the next/previous read branch, which picks between file.next and file.previous depending on whether function is 6. The second is the output-mode build check on DynamicRelative. The third is the file.open call that follows it. The same problem turns up in a single-line Javadoc in CobolFile and in DynamicJisam, and in a putBinary date call in FileRoutines. This is purely a formatting issue, so I'll break each line at a natural boundary: before the ternary's colon, before the && operator, and between arguments. Continuation lines get the usual eight-space indent, and the one-line Javadoc comments become multi-line Javadoc comments.

I won't pull values out into local variables, because that would change the code's structure and not just its layout. Evaluation order has to stay the same. The build call must still run only when openType(mode) == 2, thanks to short-circuit evaluation. No new tests are needed. Compiling and running the existing I/O tests should be enough to confirm nothing changed.